The home-state computation that picks which server to show on the home screen calls helpers with opaque names for trimming the preferred server name, for comparing names regardless of case, and for taking the first server after a name sort. It also declares an interface nobody can identify. Readers cannot tell what the code does without chasing those names. The code should use the standard Kotlin library equivalents so the intent is readable. The choice of server must stay exactly the same, as it does in the other files getting the same treatment.

Today HomeStateComputation picks the server in three steps. It trims the preferred name with D4.l_2.K and turns null into an empty string. It looks for an exact name match, then a case-insensitive one through D4.l_2's sibling D4.s_2.e with a true flag. If neither matches, or there is no preferred name, it falls back to i4.l_2.r over i4.l_2.C(arrayList, new L.a_2(1, new ServerNameComparator())). Read in context, that means: sort with the comparator, then take the first element or null. The class also declares `implements u4.h`, and it is unclear what that interface is.

I'll replace these with the named library calls that match what the context shows. That means StringsKt.trim, StringsKt.equals(name, preferred, true), and CollectionsKt.firstOrNull(CollectionsKt.sortedWith(arrayList, new ServerNameComparator())). I'll pass ServerNameComparator straight to sortedWith instead of wrapping it in L.a_2, whose purpose is unclear. That is only equivalent if ServerNameComparator already is a Comparator, and I need to confirm that. I'll also drop the u4.h clause. Before doing so, I need to check that no caller treats HomeStateComputation as that type. I should also check whether the base class n4.i_2 already supplies whatever u4.h promised.

The edge cases are the same as before. A null preferred name still becomes empty and goes straight to the sorted fallback. An empty server list still gives a null serverEntry from firstOrNull. A test should cover four cases: an exact match winning over a case-insensitive one, a case-insensitive match when there is no exact one, surrounding whitespace trimmed from the preference, and the alphabetical first server when nothing matches. It should also cover a null result for an empty list.